Stored phone numbers are displayed as "(532) 123 45 67", but the phone input field uses "0532 123 45 67". When a saved invoice address is opened for editing, the phone should show in that same leading-zero format, so the display matches the input field everywhere.

Today `Dimens.formatPhoneNumber` keeps the digits of the input and takes the last ten. If it does not end up with exactly ten, it returns the string unchanged, or empty when given null. Otherwise it groups them as "(XXX) XXX XX XX". That parenthesised style does not match how PhoneNumberEditText presents numbers, which is a leading 0, then the three-digit area code, then 3-2-2 groups. So a value prefilled through this function probably looks different from one the user types. I am keeping the digit extraction and the ten-digit guard as they are, and changing only the output template. That means the same inputs are still accepted, and anything not ten digits still comes back as given. Because of `takeLast(10)`, an input that already has a leading 0 or 90 still gives the same ten digits, so the new 0 prefix is not doubled.

Callers that parse or compare the formatted string probably need a look, since the parentheses are gone. A test should open a saved row, here the "Bireysel" invoice address. It should check that etPhoneNumber reads "0555 111 22 33" once the edit form loads.